Test code that waits for background work to finish is duplicated. AutoCodesTest has its own polling loop for the loader's progress view. HardwareTestsTest has a separate waitFor helper that never runs the main looper. One shared way to wait is wanted, so every screen test waits the same reliable way.

Right now `loaded` in AutoCodesTest loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and it stops once the progress view `pview` is GONE. Then it asserts GONE. HardwareTestsTest has a private waitFor with the same bound that only sleeps. If the condition depends on something posted to the main thread, that version can wait without progress. Keeping two copies invites this kind of drift. The shared test helper class, Screens, is already the place tests go to open screens, so I'm putting a waitFor(BooleanSupplier) there. It keeps the main-looper idling from AutoCodesTest, with the same 500 × 10 ms limit.

Here `loaded` becomes a one-line call with a lambda on the progress visibility, and the Looper import goes. A timeout now fails through assertTrue instead of assertEquals, so the failure message gets less specific. HardwareTestsTest drops its private copy and calls the shared one. A test should still pin down that the loader hides `pview` before the list is checked.